The billing overview's arrears figure, the profile's arrears amount and the install-bill page's total all use the install bills' full amounts. That overstates what is owed when a bill is partly paid. They should show only the unpaid part, which is what an order is charged.

The install-bill screen sums `totalAmount` over the ticked bills that are not paid (`payStatus != "2"`). So selecting a partly paid bill shows its whole amount, yet the order only charges the remainder. The arrears on the overview's action bar and on the profile probably come from a backend sum of the same kind, which is why the tests now expect "500.00" where they expected "1570.00". I keep a map from bill id to `unpaidAmount`, built from `json.rows` when the bills load. The total then sums that map for the ticked bills, with 0.0 when a row's value is missing or does not parse. I use the rows rather than `InstallBean` because that is where the unpaid figure lives. Whether the bean could carry it directly still needs a look.

In the tests, the overview and profile should expect "500.00". After ticking 粤A12345, `tv_totalAmount` should read "500.00" before paying. The payment then still shows 470.00 because of the coupon, which pins down that the screen and the order agree.